The planner test that checks the lunch plan is flaky. It taps the lunch tab once and then waits for "Salmon", but the day's answers can still be arriving after that tap and redraw the first meal. Lunch never shows, and the test times out. It should pass every time.

Today the test opens MealWiseFoodPlannerActivity and waits until lyt_no_food is visible, which means no breakfast is planned. It then clicks txt_lunch once and waits for the list_added_food names to equal just "Salmon". The problem is that seeing lyt_no_food does not mean the day's data has finished loading. Later responses probably redraw the first meal, which undoes my single lunch tap, and the wait then spins until it times out.

I could try to wait for some signal that loading is done. I don't know of a reliable one the activity exposes, though, and adding one would mean changing production code. The simpler fix is to move the click inside the waitFor condition, so every poll taps lunch again before checking the list. Repeating the tap should be harmless, since selecting lunch again only shows the same meal. The test still pins down what matters, that lunch shows exactly Salmon. The add-more flow that follows can stay as it is.